The crop image dialog, like the text, welcome, add-text and paste dialogs, is written against single-letter methods (a, b, g, j, k) whose meaning is unclear. One letter even stands for two unrelated things depending on its arguments. That makes the dialog hard to read and review, and risks its view hook not being the one the platform calls. It should use the standard dialog-fragment names and behave exactly as it does now.

Today newInstance calls a(0, Theme_Translucent_NoTitleBar), b(false) and g(args). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). In it, b() reaches the dialog window, j() reads the arguments, and k() supplies the context for Logger.screenWidth and ImageLoader.getInstance. So b(false) means "not cancelable" while b() means "give me the dialog", and a means both "set style" and "create view". I probably can't be sure the a(...) override is the callback the framework actually invokes. That needs a look at what ActionDialogFragment extends and declares.

I'll use setStyle, setCancelable, setArguments, onCreateView, getDialog, getArguments and getActivity, the same names the sibling dialogs are moving to. AddTextDialog and PasteDialog already override onCreateView, which shows it is the expected hook. I won't add wrapper helpers in the base class. That would keep an extra layer of naming, where the stock API is already clear. The behaviour has to stay the same. requestFeature(Window.FEATURE_NO_TITLE) still runs before inflation, because window features must be requested before content is added. Action 15 still caps the crop view at half of Logger.screenWidth. The progress bar is still shown before the load, and ImageLoadCallback hides it. I still need to check that ActionDialogFragment and the other subclasses compile against the standard names, and that nothing else calls the old letters.

A test should pin down a few things. newInstance stores "filepath" and "action" in the arguments and makes the dialog non-cancelable. onCreateView is invoked and returns the inflated layout. With action 15 the crop view's max width is half the screen width, and with other actions it is left alone. The progress bar is visible until the image callback fires.